TrailingStopCondition no longer builds against the reworked Operand interface. It lacks the constant-value query and the time-scale setter that every operand must now provide, and its expiry and condition-code methods are marked as overrides of methods that no supertype appears to declare any more. Trailing stops need to work as operands again.

Operand now requires copy, destroy, getDescription, getField, getInstrument, getOffset, getOffsetType, isConstant, isEditable, save, setInstrument and setTimeScale. TrailingStopCondition implements it but has no isConstant or setTimeScale. Its isExpired (always false) and setConditionCode (narrows the long to int, so out-of-range values wrap) carry @Override, but Operand does not declare them, and probably neither does Adjustment. I should confirm that. If so, I will drop the annotations and leave the methods' behaviour alone.

For isConstant I will return true, because a trailing stop presents one level at a time, as QuoteOperand does. For setTimeScale I will follow QuoteOperand and do nothing. The stop's levels come from the order's own start, step and slope, not from a chart, so there is nothing to store. I would rather not add a field that nothing reads. Other implementers, and callers of the old method names, still need checking. A test should confirm that isConstant is true, that setTimeScale changes no observable state, that isExpired stays false, and that setConditionCode still wraps large values.